The char and int arguments that travel with each played card and history call are named differently at every layer: chPlay/nPlay, chCall/nCall, aState/nCards. None of these names says what the values mean. The names should be made consistent and meaningful through the screen, table, play and history panels so the call chain is readable and the values can't be confused.

PanelScreen forwards PlayCard and the two HistShow overloads to PanelTable and PanelHist. Each layer gives the same trailing char and int its own name: chPlay/nPlay for cards, chCall/nCall for calls, and aState/nCards further down in PanelHist and PanelColumn. "nCards" is misleading, because the value isn't a card count. These two values are probably an illegal-play marker and a note number, carried through to the field or cell that draws them. I'll name them cIllegal and nNote everywhere, from PanelScreen through PanelTable, PanelPlay, PanelHist and PanelColumn down to the canvas cell and field Draw/Show methods, which still need a look.

This is a pure rename. Signatures keep their types and order, so callers compile unchanged and behaviour stays the same. While touching PanelPlay, I'll also rename the layout locals midY, offsetY and midY2 to bottomY, middleY and topY, since they place the bottom, side and top slots. There's nothing new to test. The existing tests that show a card or call with an illegal marker and a note should still pass, and the rendered output should be identical.